The search and tag list adapters carry dead code: values that are computed and never used. Examples include a stray Objects.toString call in the kind binder, two-slot position arrays in the focus methods that only copy the incoming position, and an unused parent lookup. This noise makes the focus and bind logic harder to read. It should be removed with no change in behaviour.

In the kind adapter's bind path, Objects.toString(kind) runs and its result is thrown away. Its only purpose is to keep the java.util.Objects import alive. The focus method allocates viewpos with two slots and writes position into both slots. It then reads back only viewpos[0] to clamp the index to the range from 0 up to, but not including, itemCount, falling back to 0. The second slot is never read. The array adds nothing over using position directly, so I clamp position itself, drop the allocation, and drop the Objects import, which is no longer used.

I considered pulling the clamp into a shared helper, since the same pattern sits in the input and tag kind adapters. But a one-line ternary doesn't justify a helper, so I apply the same inline cleanup to each adapter. There is other unused local work around the same adapters: the tag adapter's parent lookup and its findContainingViewHolder call, the language menu's size temporary, and the play-url labels. I clear those too.

The clamping conditions must stay exactly as they are. The early return for an empty list is kept. A test should check four things: a negative position focuses item 0, position itemCount focuses item 0, a valid index focuses itself, and binding still applies the title and status color.